ComposeViewModelScreen's Content entry point takes the project's own UiComposer and casts it to UiComposerImpl. The Compose runtime passes a Composer, so the screen does not line up with the standard composable calling shape. Content should take and work with the runtime's Composer types so the screen composes like the others.

Content(UiComposer, int) receives the composer and immediately casts it to UiComposerImpl before starting its restart group. Every other composable moving in the same direction now takes androidx.compose.runtime.Composer and casts to ComposerImpl. That includes VideoPlayerScreen.Content and the Section functions in SectionComposablesKt. As long as this screen keeps the local wrapper types, its signature probably won't match what callers and the ComposableScreen interface expect. I could keep the old types and adapt at the boundary, but that just adds another layer of casting. Switching the parameter and the cast directly keeps the body, the group key and the dirty-flag logic as they are.

The change is to import Composer and ComposerImpl and to retype the parameter and the local. Any other wrapper types further down the body still need checking. Those are probably endRestartGroup's scope and any Modifier or local-map variables, which elsewhere become ScopeUpdateScope, Modifier and CompositionLocalMap. The ComposableScreen interface's declaration also needs a look. A test should confirm the screen composes through a real ComposerImpl. It should also confirm that skipping still works when the changed bits report nothing changed.